In the follow list, the start-auction-time label sometimes shows a time that belongs to a different item. This happens when rows are recycled and the item has no state or has an empty start time. Each row should show only its own start time, or nothing at all.

The adapter fetches tv_start_auction_time in the convert logic but only writes text to it in some branches. Rows with no state return early. In the "wtSetAuction"/"wtAuction" cases, the text is set only when getStartTime() is non-empty, and the colour is still set to white either way. The view holder is reused across rows, so whatever text a previous item left on the label stays there. A recycled row can end up showing a stale time. The comment in that case even describes this: an empty start time "leaves the label text as it was."

The simplest fix is to clear the label right after looking it up, before the early return and the state switch. Every path then starts from an empty label, and only the branches that have a real time fill it in. The other option is an else branch in each case plus the early-return path. That is more scattered and easy to miss when new states are added. I'll update the comment to say the text is left empty. It probably still needs checking whether text colour or visibility has the same recycling issue in other branches. A test should bind a row with a start time, then rebind the same holder with an item that has no state or an empty start time, and assert the label is empty.